On Android 13 and newer, the login screen registers its receiver for the "newuserbroadcast" and "web.newuser.broadcast" actions without saying whether it may receive broadcasts from outside the app. Newer platform targets require that to be stated. Separately, if one of these broadcasts arrives without the expected username or password extras, the login screen crashes. The receiver should work on current Android versions, and a broadcast with missing extras should be ignored rather than bringing the app down.

In the login activity, the IntentFilter for "newuserbroadcast" and "web.newuser.broadcast" is passed to the two-argument registerReceiver. On apps targeting newer Android, registering a receiver for non-system actions without an export flag is rejected. I will check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call, since that flag does not exist there. I choose not-exported because these actions look like in-app signals after registration. It is probably worth confirming that nothing outside the app sends them, because such senders would stop reaching the receiver.

In onReceive, both branches read extras with getStringExtra. The first reads "username"/"password" and the second reads "usernumber"/"userpassword". Both then call length() straight away, which throws a NullPointerException when an extra is absent. I will add null checks on both strings ahead of the existing length conditions (greater than 5 and greater than 0). A broadcast with missing data then falls through the if and the fields stay untouched. The log line only concatenates the value, so it is fine with null.

A test should send each action with both extras and check that the fields are filled. It should also send each action with one extra missing and check there is no crash and no field change. On an API 33+ target, it should confirm registration succeeds.